The reading page cannot tell the ad slots everything they need. When the reader switches theme, the slots keep their old look because nothing sends them the new skin, theme name or page background colour. The chapter-end book recommendation slot never receives its ad key or fee info, and slots that offer payment never learn how an order ended. The reading state the read-page ads depend on (loading, last or failed page, book, chapter, progress, reading time, ad limits) also has no agreed shape. I want all of this delivered to the ad module through the existing ad utility.

Today AdUtil is a set of static helpers. Each one builds a Bundle with command() under a command name, adds a few typed values, and sends it to an IAdView with tell(). setPageResume works this way, and so does the helper that copies optional params into a bundle before telling the view. Nothing covers a theme change, the chapter-end recommendation config or a payment result, and nothing describes the reading state as a whole. Each reading-side caller would have to invent its own keys, and the ad module would have to guess at them.

I'll add three command helpers in the same pattern. onThemeChangeAd sends "on_theme_change" with skin_path and theme_name. When it gets a RenderConfig it also sends its background colour as bg_color, so I need to import RenderConfig from the read core. setChapterEndRecBookConfig sends ad_key and fee_info. transactPayResult sends "pay_result" with the order id, a success flag, a type string and an action count. It only passes along what the host already knows. Keeping every command behind command() and tell() means the ad side sees one consistent protocol. A generic "send this bundle" call would push key naming back onto every caller, which is the problem I'm trying to fix.

The reading state is different because it isn't a command. It is a snapshot the ad module reads. getReadPageAdBundle returns a plain Bundle instead of telling a view. It holds the page flags (loading, latest, fail), book path and name, chapter, percent, offset, page flag and number, scroll mode, sound-button and guide visibility, today's read time for the book and overall, ad limit, chapter-changed, the free-with-store-info flag, total book time, read and chapter progress, and whether ads are open. IAdView is gaining setExtras(Bundle) for values the host hands a slot before its next loads, and this bundle is probably meant to go through it. I still need to check which caller wires the two together. The parameter list is long, but a dedicated holder class would be one more type shared across the module boundary, and the Bundle is what actually crosses it.

On edge cases, the render config may be null, for example before the page is laid out. In that case I leave bg_color out rather than send a made-up colour, and the receiver has to treat the key as optional. bookTotalTime is a boxed Long because the caller may not have a value yet. Putting null through putLong would throw on unboxing, so I default it to 0. Null strings for skin path, theme name, ad key, fee info, order id or type go into the bundle as null, which Bundle accepts.

Beyond this file, the ad implementations need to handle "on_theme_change", "set_chapter_end_rec_book_config" and "pay_result", and read the snapshot keys. The reading screen needs to call these helpers at the right moments. Separately, EventMapData is gaining block_id and block_pos fields for event reporting. That is outside this utility but part of the same reporting work.

A test should build each bundle and check the exact keys and types. bg_color should appear only when a RenderConfig is given, and book_total_time should be 0 when the Long is null. Every snapshot argument should land under its own key with no swaps between neighbouring ints or longs such as chapter, percent and offset, or the two read-time values.